The preference helpers expose accessors with numbered suffixes, such as SystemConfigPrefs.getString3, getBoolean4 and putString2, and LoginPrefs.getInt2 and getString2. At call sites these names say nothing about what each one does. They also make callers guess which variant to use, and the variants can be mixed up. We want every caller to read and write preferences through plainly named accessors (getString, getBoolean, putString, getInt), with no change in behaviour. Stored keys and defaults stay as they are: "network_ip", "psession", "isneedtixin" with default true, and "timestamp".

Right now ChatSyncManager reads its settings through suffixed accessors. It uses SystemConfigPrefs.getBoolean4 for "isneedtixin", with a default of true, to decide whether to raise a local JPush notification while the app is in the background. It uses SystemConfigPrefs.getString3 for "network_ip" to build the services_count.php URL and the two /ispirit/im/down.php download URLs, and for "psession" to fill the "P" parameter. Other classes do the same: SessionAdapter, CommunityPresenter, OfficeDocumentOpener, SnsServiceImpl, ManagerItemActivity, EmailServiceImpl and RecallManager. RecallManager also writes "timestamp" through putString2, and OfficeDocumentOpener reads "ntko_state", "ntko_group_id", "ntko_ok_website" and "uid" through LoginPrefs.getInt2 and getString2. The suffixes carry no meaning, and that is the whole problem.

I plan to give the accessors plain names and move every caller onto them in the same pass. The other option would be to add plainly named wrappers next to the suffixed methods. I'm not doing that, because both names would then live on and new code could keep using the old ones. A full rename leaves one name per operation. The compiler flags any caller I miss, so I can't silently leave one pointing at a stale name.

The risk is overloading. If SystemConfigPrefs already has a getString or getBoolean with a different meaning or parameter list, the rename could collide with it or change which overload gets picked. The call sites pass either (Context, String) or (Context, String, boolean). I still need to check the helper classes themselves to confirm the renamed methods keep the same signatures and default behaviour. For example, I need to know what getString returns for a missing key. "network_ip" gets concatenated straight into URLs, and OfficeDocumentOpener calls ip.substring on it, so the missing-key result matters at those sites. LoginPrefs.getInt has to keep returning a boxed Integer, since callers use .intValue(). Beyond the files I know about, more callers probably exist, and the build will list them.

Since this is a rename only, a test should pin down unchanged behaviour. Writing "timestamp" with putString and reading it back with getString should round-trip. Reading getBoolean for "isneedtixin" with nothing stored should return true. The download and services URLs should still be the stored network_ip followed by the same paths. A full build should also pass with no references to the suffixed names left.